The worlds where mobs get health name tags are fixed at startup. Editing the worlds list in config.yml and running /igreload changes nothing: newly listed worlds are never tagged, and removed worlds keep being tagged until a full restart. The tagging should follow the reloaded config, so that after an operator's /igreload the new world list applies within a few ticks. A refused reload should leave the current list in place.

Right now onEnable reads getConfig().getStringList("worlds") once and schedules one async repeating task per listed world, every 5 ticks. Each task captures its world name for good, so no later reload can add or drop a task. To fix this I want a single repeating task that re-reads the world list on every run from a config holder the reload command can refresh. I'll construct that holder from config.yml in the data folder. Re-scheduling tasks on reload would mean tracking and cancelling task ids, which is more bookkeeping for no gain. IGReload probably needs to reload the same holder rather than JavaPlugin's config. I still need to check that.

With one loop, the unloaded-world guard has to change from return to continue. Otherwise a single missing world would stop tagging for every world after it. A test should rewrite config.yml to a new world. After a reload from a player without permission, the old world should still be tagged and the new one not. After an operator's reload and 5 ticks, mobs in the new world should be tagged, and non-matching mobs such as bats should stay untagged.